Reusing one RecordStatus converter for several reads gives wrong results. The event ids and record status values from earlier reads stay in the output of later ones, so a second record comes back carrying the first record's values followed by its own. This happens on every read path: jVar, jVarClient and JDyn, with or without a field index. Writing an array of RecordStatus into a field of a JDynArray also fails with InvalidNestLevelException as soon as the array has an item. Each read should reflect only its own source, and array writes should behave like list writes.

Each fromJVar, fromJVarClient and fromJDyn overload reads the company id directly. It then hands the converter's own eventIds and recordStatus fields to getStringList and copies those fields into arrays on the target. Nothing empties the fields first. getStringList probably appends to the list it is given. If so, the first read on a fresh converter is correct, and every later read returns the values of all earlier reads with the new ones at the end. When a source field is empty, the result is not empty either: the target gets the values of all earlier reads. The six read overloads share this flaw, so all six need the same fix.

I could replace the fields with local lists in each method. But elsewhere in the project the comments treat "the converter holds what it just read" as known behaviour, and the fields may be used by other methods, so I keep them. Each overload will clear its field immediately before filling it. That keeps any later reader of the fields working and makes each target depend only on its own input. Clearing each list right before its own getStringList call, rather than once at the top, means the two lists never affect each other.

The second problem is toJDyn(RecordStatus[], JDynArray, int). It loops and calls the four-argument overload with value position i + 1. Its own Javadoc says that overload is the value-depth writer that throws. So an empty array writes nothing, and any other array writes the first company id and then throws InvalidNestLevelException, leaving a half-written field. The Javadoc describes the intended layout as each item going to value i + 1 of the field. I will have the array form wrap the array with Arrays.asList and call the list overload with the same field index, so arrays and lists share one code path. I still need to check that the list overload really places items at value i + 1 without going a level deeper. I also need to check that java.util.Arrays is imported in this file. The Javadoc should drop the remark about throwing.

Edge cases: an empty array becomes an empty list and should still write nothing. A null array would now fail inside Arrays.asList instead of at from.length; both are NullPointerExceptions, so callers see the same kind of failure. Sharing mutable list fields is still not safe across threads. Clearing them does not change that and is outside this fix.

The same two patterns show up in BulkEventMessageConverter and EventCompanyAndIdConverter. Both read into this.eventIds without clearing, and both have an array toJDyn that loops into the throwing overload. EventMessageDataConverter hands its own eventMessage instance to every target. All of these should get matching treatment so the converters stay consistent. Any other converter built the same way probably needs a look too.

Tests should use one converter for two reads of different records through each overload. The second target's event ids and record status must equal only the second source's values. They should also cover a second source with empty lists after a non-empty first one, which must produce empty arrays. For the array write, a non-empty array must no longer throw and must leave the JDynArray identical to writing the same items as a list. An empty array must leave the field untouched.